In the purchases screen, the loop that parses the purchase history JSON uses local names that don't match the fields they hold. "Transaction ID" is read into FormDate, "Product Code" into ToDate, "transMode" into Bussiness, and "Branch Name" into PojectType. The raw response string is also called logn. These names look copied from another screen and make the parsing hard to read and easy to get wrong. The variables should be named after the data they carry, and behaviour should stay exactly the same.

Right now the method calls the SOAP service, turns the primitive response into a string named logn, parses it as a JSONArray, and logs it under "getjson". For each object it pulls out a set of fields and passes them in order to the GetBizSummaryData2 constructor. Several of those fields sit in misleading variables. FormDate and ToDate hold a transaction ID and a product code, not dates. Bussiness holds the transaction mode. PojectType holds the branch name. The same kind of leftover naming shows up in the sibling screens that parse similar responses, and I'm making the same renames there, so the response string is called answer in all of them.

I'm renaming only the locals: TransactionID, ProductCode, TransMode, BranchName, and answer for the response string. The JSON keys and the constructor argument order stay unchanged. A pure rename cannot move a value into a different constructor slot, as long as I swap each name in place at its use. The other fields, such as plan, taxable and Taxamount, already match their content and stay as they are. I'm not renaming the fields in GetBizSummaryData2 in this step, because its accessor names probably come from other screens and need a separate look. A quick check that the list rows show the same values as before is enough.